The test comments still begin with labels such as "J8", "J3" and "J7". A reader of the tests cannot tell what these codes mean. Each comment should simply describe the behaviour its test covers, so the tests read clearly without knowing about the numbering scheme.

In this test class, each test method carries a one-line comment saying what the test checks. The comments on registerOldFlow and backFromTheFirstStep both start with "J8". LoginJobsTest uses the same pattern with J3, J4, J7, J9 and J10. Nothing in the code defines or refers to these tags. They probably tracked some external list, and for someone reading the tests they add nothing. The sentence after the tag already describes the behaviour, so I just drop the prefix and keep the rest of each comment word for word, including the flow descriptions such as Register1Activity -> Register2Activity -> RegisterX3Activity.

I do this in every test file that uses the tags, so no file keeps a mix of tagged and untagged comments. Other files with these tags still need a search. Only comments change, so behaviour stays the same and no new test is needed. I only have to make sure the suite still compiles.